UiActionLambda's action switch has branches for ids 1, 5, 10, 11, 12, 16, 21 and 23, plus a catch-all, that refer to screens and helpers this project does not have, such as ChatBotReplyFragment, MyFragment, NavigationFragment, ReportFragment and ChangePasswordFragment. Because of them the callbacks package cannot build. UiActionHandler has the same problem. I want both switches to hold only branches for screens that exist here. The dropped branches should be kept intact somewhere in the package so they are not lost. An id with no branch should fail loudly instead of being cast to an unrelated fragment.

UiActionLambda is a single callback that several screens share. Its invoke switches on actionIndex, casts p1 to the expected argument type and casts target to a specific fragment or item. Most branches end by returning Unit. Branch 24 is different: it returns whether the given SoundItem's id equals the target AudioItem's id. Several branches name types the project does not have. These include ChatBotReplyFragment and its view model, ChatBotUserNoteFragment with NoteMode and its note coroutines, UpdatePersonaFragment, MyFragment with MyTabType, NavigationFragment with MainViewType and BundleSerializableReader, TitleDetailFragment with SharingItem and ShareApp, ChapterFragment with FindNextContinuation, and ReportFragment with ListItem. The else branch assumes a ChangePasswordFragment and launches ChangePasswordSubmitCoroutine. Those references are why the file does not compile.

I could add stub classes for the missing types, but that would mean inventing fragments and view models with made-up behaviour just to satisfy the compiler. I could also delete the branches outright, but then the note-mode handling, the API 33 split for reading the view type, and the chapter-list rebuilding in the report branch would be gone. So I'm moving those branches out unchanged, with their imports, into a separate non-compiled file in the same package that lists which ids were taken. UiActionHandler gets the same treatment for its ids 0, 4, 9, 11, 12, 14, 16 through 22, and 27. Before I trust this, I still need to search for every construction of UiActionLambda and UiActionHandler to confirm that none passes one of the moved ids.

The catch-all needs a decision. Today any unmatched index casts target to ChangePasswordFragment. For any other target that throws a ClassCastException, which hides the real cause. If the target happens to be the right type, it silently submits a password change. Replacing the catch-all with Unit would make a miswired callback do nothing, which is worse. I'll use error with a message that includes the actionIndex, so a bad id throws IllegalStateException and says which id it was. Ids that are now absent, such as 1 or 12, take that same path, which is what I want.

The imports have to shrink to match. Build, Bundle, bundleOf, copyToClipboard, launchAppOrStore and the imports for the missing classes go. I keep viewModelScope, launch, the AlertDialog.Builder alias a_2, R and View, because branches 6, 13, 17, 20 and 22 still use them. I also need to check that ConsumptionType, SearchTab, the DialogClickListener types and the other remaining imports are still referenced, so nothing unused is left behind. In UiActionHandler, View, ConstraintSet, bundleOf, AssetType and the other fragments that only its removed branches used also go.

One detail to watch: the trailing comment says every branch except 24 falls through to return Unit. That stays true for the real branches. The new else throws before reaching the return, which is harmless. Branch 24 must keep its early return and its null handling, where a null item only matches a null target id.

Tests should pin down three things. First, each retained index still performs its action on the right target. Examples are the startLoading call for 0, replacing SettingFragment with CharacterBlockListFragment, the gallery uri passed to the AttachmentPicker callback, and the dialog setup in 22. Second, index 24 returns true only when the ids match, and a null item matches only a null target id. Third, a removed id such as 5 and an out-of-range id both throw IllegalStateException whose message contains that index, and none of them launches a coroutine or touches a fragment.